The launch screen's user-agreement and privacy-policy dialog gets stacked. Each time the activity resumes, for example on returning from the agreement page, a new copy opens over the one still showing. I want only one dialog at a time, so the user doesn't have to dismiss duplicates before continuing.

Today `onResume` calls `showAgreementDialog` on every resume. That method only checks the stored flag. If the user hasn't agreed, it inflates `content_agreement` and calls `FragmentDialogUtil.showFullDialog` again. Tapping the agreement link probably opens a separate page while the dialog stays added. So on return, a second `DialogFragment` goes on top of the first, and the stacks grow with each round trip. The flag check is right for deciding whether to show at all. What's missing is any memory of a dialog that is already open.

I'll keep a field holding the last `DialogFragment` returned by `showFullDialog`. After the flag check, I'll return early when that field is non-null and `isAdded()`. A plain "already shown" boolean would go stale after the dialog is dismissed. `isAdded()` follows the fragment's real state, so a dismissed dialog can still be shown again. This also keeps the flag as the first gate, so agreeing still leads to `initCity`. A test should resume the activity twice without agreeing and expect a single dialog. It should also dismiss the dialog, resume, and expect it to reappear.